The shared base class for our view controllers is called BaseController2. The name says nothing about what the class is for, and it sits beside BaseController, so readers mix the two up. Please give it a name that describes its role and update every controller that extends it.

Every screen controller here extends BaseController2. That covers ProjectPublishTwoFragment2, SetPasswordFragment, ChatFragment, AboutFragment, RefreshListController and the others. The class is an abstract base that implements ItemView. ResendCodeFragment imports both BaseController and BaseController2, which shows how easy it is to confuse them. The "2" suffix is the whole problem: it tells nothing about the class. I'm renaming it BaseViewController, because it is the base for controllers that build views. I'm not merging it into BaseController, since they may behave differently and that would be a larger change.

This is a pure rename, so the class body stays as it is. Each subclass needs its import and its extends clause updated, and the file moves to match the new class name. Abstract subclasses such as RefreshListController inherit through the new name. I still need to search the whole project for remaining references to BaseController2, including reflection, XML or string uses. The test is simply that the project compiles.